The search results screen has only thin test coverage. The existing tests check little beyond how the navigation controls are laid out, and nothing pins down how a user actually moves through the hits. Stepping back from the first hit should wrap to the last and forward from the last should wrap to the first. Swipes, shuffle and typing a hit number must land on the right entry, and an out-of-range number should warn the user. Text to speech, sharing and saving a favorite that reaches the favorites file when the screen pauses are also unchecked. These behaviours need tests so regressions are caught.

Today the search test class opens a results screen for a query and checks the visibility of controls such as next, position and pro. It does not exercise navigation, speech, sharing or favorites. The sibling tests for the favorites, options and true/false screens already cover those behaviours through the shared App helpers: swipeLeft/swipeRight, enter, speak, shared, read and start. Search results should get the same treatment so the screens are held to one standard.

For navigation I want one helper that, given a 1-based position, checks that the position field shows that number. It should also check that the topic equals the passage word indexed by resultsArray at that position. With it I can walk the path for "swim". Previous from the first hit should land on the last. Next should wrap back to the first. A swipe left should advance to 2 and a swipe right should return to 1. After shuffle, whatever position is displayed should match its word. Entering the hit count should land on the last hit. Entering one past it should raise the toast "Number must be between number of results". Speech should read the topic, a period, four spaces, then the passage, as on the favorites screen. I could check the passage text too, but the topic is enough to show the index is right.

Favorites and sharing need the real path from the search screen. The results activity has to receive the intent Search starts rather than one I build myself. So I open Search, type "swim", press the button, take the next started activity from the shadow and start it through a controller. Share should produce the topic, a space, the passage and App.APP_LINE. Favorite should toast "Added to favorites". Only after pausing the controller should the favorites file contain the first result followed by a newline. That write-on-pause point is what this test must pin down.

These tests need ActivityController, ShadowToast and shadowOf imports. They rely on the App helpers already behaving the way the other new tests expect.